FileUtil.copy and FileUtil.append treat files as text in the platform default charset. Binary content such as key files can come out changed. Both methods should copy bytes exactly as they are, so that any file, text or not, is duplicated or appended faithfully.

Right now copy and append wrap the source in a BufferedReader over a FileReader and the target in a BufferedWriter over a FileWriter. That pushes every byte through a decode-then-encode round trip in the default charset. A byte like 0xFF is not valid UTF-8, so under such a default it probably gets replaced on read, and the target no longer matches the source. The existing test misses this because it uses only the bytes 1, 2, 3, which survive any ASCII-compatible charset. The fix is to switch both methods to BufferedInputStream over FileInputStream and BufferedOutputStream over FileOutputStream. I keep the same read-one, write-one loop, the same append and overwrite flags, and the same AVERAGE_TXT_FILE_SIZE buffer. I don't add a charset parameter, because for copying there is no reason to decode at all. The append javadoc needs rewording to match.

Once FileReader is no longer used, its import goes. BufferedReader and BufferedWriter stay imported, since other code in the class may still use them, and that is worth a check. The test should write data containing 0xFF, then assert that copy reproduces it exactly and that append yields the sequence twice, byte for byte.